In StartupTasks.onStartup, the Bundle parameter is called just "b", which doesn't say what it holds. The fresh-launch checks (remote config, message and watch jobs, the status request, the update check) all depend on it. The parameter should carry the conventional Android name for saved state so readers see at once what the null checks mean. Behaviour must not change.

Right now onStartup(activity, b) always schedules CheckSubredditsJob and CheckUserJob. It then tests "b == null" four times to decide whether to run remote config, schedule the message and watch jobs, enqueue the status request (only when ConnectionUtils.isNetworkAvailable also holds), and run the update check. The comment already says a null bundle means a fresh launch rather than a recreation from saved state, but the name "b" forces every reader to go back to the signature. Calling it savedInstanceState matches the Android lifecycle convention and makes each check explain itself.

I'm only renaming, so nothing else in the method changes. The order of the condition with isNetworkAvailable stays exactly the same. I could merge the repeated null checks into one block, but that would change when isNetworkAvailable is called and goes beyond a rename. So I leave the structure alone. Callers pass the bundle by position, so they are unaffected. The type and signature stay the same, so no test should need changing. Any existing test should still show the fresh-launch work running only when the bundle is null.